When playback is on a Chromecast, the player's state, current time, duration, error and closed-caption track list are updated, but nobody who subscribed to their change events hears about it. A PLAYING status from the receiver, for example, updates `state` quietly, and the UI and other listeners never react. The cast player should notify its listeners the way the local player does. State listeners should get the old and new state only when the state really changes, and listeners to the other properties should hear each update.

In the ChromecastPlayer, each observable property (`state`, `currentTime`, `duration`, `error`, `ccTracks`) is backed by `Delegates.observable` with an empty callback, `{ _, _, _ -> }`. Next to each one sits a matching `Event`: `stateChanged`, `currentTimeChanged`, `durationChanged`, `errorChanged`, `ccTracksChange`. Nothing fires them, so assigning the property from the cast message handling updates the value and then stops. That is the whole bug. The events exist, but the setters never trigger them.

The simplest fix, and the one this structure expects, is to fire the event inside each delegate's callback. The other option would be to trigger events at every spot that assigns these properties, probably in the message handling. That would scatter calls and make it easy to miss one. For `state` I'll compare old and new and only trigger `Tuple.Tuple2(old, new)` when they differ. Receivers send status repeatedly, and listeners shouldn't see PLAYING→PLAYING transitions. For `currentTime`, `duration`, `error` and `ccTracks` I'll pass the new value on each assignment and not dedupe. Time updates are expected to repeat, and for the others an extra notification seems harmless. `ccTrackSelected` has no paired event, so I'll leave its empty callback alone.

The test should get the cast player through the playback scope's `MediaPlayerService`, then subscribe to `stateChanged`. Next it feeds `onMessageReceived` a `{"playerState": "PLAYING"}` status, using a minimally built `CastDevice`. It should assert that exactly one change to PLAYING arrives, which pins down both that the notification fires and that it isn't duplicated.